The suffix text view misbehaves. When there is no line limit, the text it should display is never set. The truncated state is never recorded when the text is cut at a word boundary. With a long suffix, trimming can produce a negative end index and crash. Display should be correct without crashing.

In the fitting routine, the branch for maxLines == -1 is empty, so shownText keeps whatever it held before, probably stale or null, instead of the full builder. The fix is to assign the builder there. Inside the loop, when the text is cut back at lastSpace, nothing records that truncation happened. I'll set truncated = true at that point. I still need to check how that flag is read elsewhere, probably to decide whether to show the suffix.

The crash risk is in the offset correction. It subtracts extraOffset from indexOfOriginalText, and when the suffix and extra chars outweigh the visible original text, the result can drop below zero. That would make subSequence(0, …) throw. Clamping with Math.max(0, …) keeps the slice valid. It shows an empty original text instead of failing, which fits better than skipping the correction.

Tests should cover three things. With maxLines of -1, the full text should display. With word-boundary truncation, truncated should end up true. With a suffix longer than the fitting text, nothing should throw.